The fields on the shared game object have misleading names, which makes the code hard to read and easy to misuse. The AccessGuard drawing class is reached as `actions`. The sound manager is reached as `renderer`. Map loading is reached as `canvas`, and the game logic as `menuListener`. The monster table is reached as `sprite`, and its live count is stored in a field called `hp`. The names should say what each object is and what each array holds. The behaviour must stay exactly the same, so later work on monsters and rendering stops tripping over the old names.

Right now the renderer side loads its common images through `game.canvas.loadImage`. It converts tiles and world coordinates through `game.menuListener`. It walks the field monsters with `game.sprite.hp` as the count and `game.sprite.frames` as their positions. None of these names matches its role. `hp` is a monster count, not hit points. `frames` holds pixel positions. In the wider code, `flags` acts as a freeze countdown, `level` marks a monster near the player, and `stats` is a random value from 0 to 3 set at spawn, probably a heading. The confusion comes from the holder fields, not from the logic. So the fix is a plain rename across the shared holder and every caller, without restructuring anything.

On the holder, the fields become `maps` for Canvas2 and `renderer` for AccessGuard. They also become `monsters` for Inventory, `logic` for GameLogic, and `soundPlayer` for SoundManager. Inside Inventory, `hp`, `frames`, `flags`, `level` and `stats` become `count`, `positions`, `frozen`, `near` and `heading`. The `renderer` name currently belongs to the sound manager, so I have to rename that use to `soundPlayer` before reusing the name. Otherwise sound calls would silently point at the drawer. Comments that mention `flags` need updating too. Any sound call sites in files I have not touched yet still need a look.

Since this is pure renaming, behaviour must not move. Several things should stay identical. Loading the common images still runs over steps 0 to 4. The map radar still draws one rectangle per counted monster. Spawning still stops at the length of the positions array. A won battle still sets calm to 40 for an in-range `bonusTimer`. A compile of the whole project is the main check, plus a quick play test of walking, a monster encounter and sound.